The pay test helper keeps its own copy of the game's result notifier. That copy is a duplicate of the one in GameSdkInitTest, down to the same polling wait. The two copies can drift apart. The pay tests should use the one notifier that the init test already defines, so the waiting logic lives in one place.

GameSdkInitTest has a nested Results class implementing IResultNotifier. It collects every Result in a list. Its await(category) idles the main looper, scans the list for a matching category, and sleeps 20 ms between passes until a 30-second deadline, after which it returns null. PaySteps has its own copy of the same class. The PaySteps helper looks like it is in a different package from com.duowan.client, since it has to import GameSdkInitTest. If so, the class is package-private, and so are its got field and await method. That probably explains why the code was copied rather than reused.

I will make Results public, along with got and await, so PaySteps can refer to GameSdkInitTest.Results. I will then delete its copy and the imports only that copy used. This is smaller than moving the notifier into a new shared helper file, and the behaviour stays the same. The existing init and pay tests should still find their results by category after this.